Some view fields and local variables in the shopping-cart screen have names that do not say what they hold. The field for the "no items in cart" layout, which is looked up from `R.id.emptylayout`, is called `relativeLayout`. The inflated per-item view in the cart adapter is called `itemvView`, which is a typo. Names like these make the cart code harder to read and to maintain. The same problem exists in several other screens. The wanted outcome is that each view reference has a name matching its role or its layout id. Runtime behaviour must not change.

In CarActivity, onCreate looks up `R.id.emptylayout`, the empty-cart view with the comment 空视图, and stores it in a field named `relativeLayout`. That name only repeats the type. The field is used in several places. Two are the branches that hide `cartListView` and show the empty view when there are no goods. The other two are the JSON-handling path: when `arr.length()>0` it makes the list visible and hides the empty view, and otherwise it does the reverse and returns. Anyone reading those branches has to remember which RelativeLayout this one is. Naming it `emptyLayout` makes each visibility toggle read directly as "show or hide the empty state", and it matches the layout id.

The adapter's getView inflates `R.layout.main_car_item_item` once per goods entry. It does this inside a loop over `data`, into a local named `itemvView`. The stray "v" is a typo. That local is used for every findViewById that fills the `ViewItemHolder` (image, title, price, quantity EditText, the decrease and increase buttons, the delete ImageView). It is also what gets added to `holder.linearLayout` at the end of the loop. I'll rename it to `itemView` at every use.

I considered a larger cleanup. Options included restructuring the duplicated empty-state toggles into a helper, or translating the pinyin names such as `shuliangEt`, `jianshaobtn` and `zengjiabtn`. Both would widen the scope and mix behavioural risk into what should be a purely cosmetic pass. The pinyin names at least describe their widgets consistently with their ids. So I'm keeping this to renames of names that are either meaningless or misspelled, and leaving the control flow untouched.

The same pattern shows up elsewhere, so I'll apply the same rule there: name the reference after its id or its role. In UserActivity, `relay` becomes `loginLay`. In SetActivity, `text` becomes `isnewtv`. In ForgetPasswordActivity, the local bound to `R.id.zhanghao` is misleadingly called `yanzhengmayifasong` and becomes `zhanghao`. In MyLoginActivity, `regititle` is really the registration username field and becomes `reginame`. In CategoryActivity, `niv` and `niv2` become `class0adiv` and `class1adiv`. In HomeActivity, ImageViews wrongly suffixed "tv" become "iv": `eighttv1`→`eightiv1`, `fiftv1`→`fifiv1`, `mianfeiTv1`→`mianfeiIv1`, and their siblings.

The main edge case for renames is a missed reference. In CarActivity, `relativeLayout` is a private field. That confines its uses to this file, including the anonymous listeners and inner adapter class, which can see it. Every reference must switch or compilation fails. `itemvView` is a local inside the loop, and the anonymous click listeners capture `itemHolder` and `goods`, not the view, so nothing else refers to it. For the renames in other files I still need to check each one for any other use that would need the new name. None of the new names clash with existing fields or locals in the same scope, as far as I can tell. I should still check that `emptyLayout` isn't already declared somewhere in CarActivity's hierarchy.

Since behaviour must not change, the useful checks are that the project compiles and that the cart screen behaves as before. With an empty cart, the list should be hidden and the empty layout visible. With a non-empty server response, the list should show each store's items, with working quantity and delete controls. A test would pin down the visibility pairing between `cartListView` and the empty layout in both branches, which this rename must leave intact.